The list screen tests press the filter and back-from-filter controls with performClick, which fires even when the control is hidden, zero-sized or covered. They should instead tap where a user sees the word, and fail when that word isn't visibly shown. That way a broken layout can't pass.

Right now openFilters calls performClick on R.id.filter, and the weight-filter test calls performClick on R.id.back_filter. Both go straight to the listener, so they never check whether the "Filter" or "Back" label is laid out, shown or reachable by a finger. The details back button and the OTP dialog cancel in the other tests have the same gap. I'm using the shared tapWord helper in the base class. It idles the main looper and finds the sibling TextView with the given word. It fails if that view is missing, not shown or has zero width. Then it sends a DOWN/UP pair to the root view at the label's centre, so touch routing decides what receives the tap.

Tapping the label instead of the control matters because the word is what the user actually aims at. If the label sits outside the clickable area, the test should catch that. One edge case is that rowTexts measures and lays out the RecyclerView by hand. That can leave it out of place for later touch hit-testing. So it should call requestLayout afterwards to let the screen's own layout restore it on the next frame. The existing assertions on filterr/listt visibility and on the cleared fields stay as they are. They pin down that the real tap switched panels.